The enemy, hero and shared actor code is hard to work on because many field and parameter names say something different from what they hold. The value read as an enemy's kind is stored under a name about a hurt timer. Its type is stored under a heading. Walk speed sits in an unnamed spare slot, and the movement direction is called a life-frame counter. The game-wide flag that selects the scripted demo placement is named as if it meant game over. I want every name and comment to describe the real meaning, with gameplay left exactly as it is, so future fixes do not rest on wrong assumptions.

Today `Enemy.configure` takes parameters named `slot`, `enemyId`, `param`, `x`, `y` and `facing`. It stores them into `hurtTimer`, `heading`, `skillBonus`, `hp`, `maxHp` and `spare2`. The code that spawns enemies in the battle scene shows what those values are: the actor's kind, its type, a data column it calls `ehBeMoved`, life (passed twice), and a column it calls `attackPower`. That last value goes to `setFacing` as a speed, because `setFacing` sets `velX` to minus or plus its absolute value. So `spare2` is a walk speed. `lifeFrames` decides the sign of `velX`, so it is really a direction. `nextAction` indexes `frameIndices[s]`, so it is a frame index. `flipped` is cleared on every action change, which marks it as an end-of-animation flag. `spare` is switched on to pick scripted actions.

The worst name is `game.gameOver`. In that mode, enemies are placed from data coordinates rather than at the screen edge, and towers at screen center. The playfield clamp and the script-driven action switching are turned off, and the health overlay is not drawn. That fits a demo or attract mode, not a game-over screen. The comments around these branches repeat the wrong meaning. One of them says the value copied into `layer` is "the starting depth", when it is actually the direction.

I could just fix the comments and leave the fields alone. But every reader would still have to map `heading` to type and `hurtTimer` to kind in their head. The hero shows the cost of that: its projectile choice is described in terms of "headings". So I rename the fields themselves. `hurtTimer` becomes `kind`, `heading` becomes `type`, `skillBonus` becomes `attackPower`, `spare2` becomes `walkSpeed`, `spare` becomes `script`, `lifeFrames` becomes `direction`, `layer` becomes `facing`, `nextAction` becomes `frameIndex`, `flipped` becomes `animationEnded` and `visible2` becomes `visible`. The flag becomes `demoMode`. The `configure` parameters take the same names. In the battle scene, the local variables for data columns 3 and 4 become `attackPower` and `walkSpeed`, because the current pairing reads backwards.

Some care is needed. With the parameters now named `hp`, `maxHp`, `walkSpeed` and `script`, the assignments in `configure` must use `this.` or they will assign each parameter to itself. Several fields, such as `kind`, `type`, `facing`, `direction`, `frameIndex`, `animationEnded` and `visible`, are probably declared in the base `Sprite` class, not in `Actor`. That declaration needs a look so the renames land there and `Actor` drops its own `visible2`, `spare2` and `spare`. I also need to check that a `visible` field does not already exist there with a different role. The flag's declaration in the game screen class, and every other reader such as the projectile code, has to move together with it, or the build breaks.

Nothing here should change behaviour. `configure` still keeps the old script, score flag, bonus and invincibility in demo mode. Setting the facing to the direction before `setFacing` keeps the same order as before. Unknown actions still log and leave the state and frame index alone.

A test should pin that down. Configure an enemy in both modes and check the position, velocity sign from direction 0 and 1, `hp`/`maxHp`, and that the script is kept in demo mode. Check that the type 3, 7, 17 and 27 projectile launches on action 6 are unchanged. A successful action change should reset the frame index and clear the end flag.